The theme lookup helpers (resolving a theme color, resolving a theme attribute to a resource id, and reading the saved color scheme) can only be reached through the `ThemePrefs` holder. Every view and settings screen has to import that holder and prefix each call with it. The other `app.util` helpers, such as `setVisibleOrGone` and `dpToPx`, are imported and called by name. The theme helpers should work the same way, so call sites read uniformly and the holder no longer has to be imported everywhere. Theme colors and scheme detection must resolve exactly as they do now.

In `CardItemView`, the default `surtitleTextColor`, the inactive badge's `secondaryColor`, `setIconBackgroundColorRes` and `setIconTint` all go through `ThemePrefs.getThemeColor` or `ThemePrefs.resolveThemeResourceId`. The same pattern appears in `DayCellView`, `IncidentItemView` and `IncidentDetailView`. `setThemedContent`, `SettingsFragment` and `SettingsSheet` compare `ThemePrefs.getColorScheme(preferences)` with `ColorScheme.DYNAMIC`. Nothing in these call sites needs the holder itself. It is only a namespace, and it makes the theme helpers look different from the other `app.util` functions next to them.

I am making `getThemeColor`, `resolveThemeResourceId` and `getColorScheme` importable by name from `app.util`, with the same signatures and semantics. Each call site then only changes its import and drops the prefix. I am not adding forwarding members to `ThemePrefs`. That would leave two ways to make the same call and no reason to move callers over.

Every other caller of `ThemePrefs` across the project still needs a look. I also need to check whether anything beyond these three helpers lives in the holder, before deciding if it can go away entirely.

While in `CardItemView`, I am writing the binding inflation as `inflate(LayoutInflater.from(context), null, false)`. The kdoc already says the binding is inflated without a parent and attached in init, and the explicit arguments make that visible at the call. The single-argument form is probably equivalent, so this should not change behaviour.

There are several edge cases to check:
- The raw attribute ids 2130969816 and 2130969802 must keep resolving through the view's `context`.
- `setIconBackgroundColorRes` must still use the `context` passed in, not the view's own.
- The color-scheme readers must still read once per call or per view creation, as their comments describe.

A test should pin down three things. The default `surtitleTextColor` and `statusTextColor` must equal the themed color for those attributes. `setIconTint` must yield the same resource id as before. `getColorScheme` must return `DYNAMIC` exactly when preferences select it.